The notice list fragment carries several casts that do nothing: the application instance is cast to its own type, pages taken from the pager adapter's list are cast to View, and the inflated list layout is cast to View. The IDE and lint flag each of these as redundant, which clutters the warnings and hides ones that matter. Please clean these up so the fragment reads plainly and no longer raises redundant-cast warnings. How the fragment loads, refreshes and routes results to its pages must not change.

In several places the fragment looks up the current page's root view with pageAdapter.getList().get(...) and casts the result to View: when a page is selected, in the pull-down and pull-up refresh listeners, and in the success and failure callbacks of the network request, which use requestIndex. The loop that builds the pages also casts the result of getLayoutInflater(bundle).inflate(...) to View, and initDefaultSelectIndex casts WorkApplication.getInstance() to WorkApplication. Each of these casts is flagged as redundant, which means the compiler already knows the expression has that static type. So getInstance() probably returns WorkApplication, getList() probably returns a list of View, and inflate returns View. Before I drop each cast I will confirm those return types. If getList() returned a raw list or a list of Object, removing its cast would stop the code from compiling.

I am only removing the outer casts to View and WorkApplication. The casts from findViewById to PullToRefreshListView and from getAdapter() to NoticeAdapter narrow the type to something more specific, and the calls that follow depend on them, so they stay. I will not use this cleanup to change types elsewhere, for example by retyping the adapter's list or adding generics to it. That would touch other files, and this work is meant to stay inside this fragment.

A cast to the static type an expression already has does not change runtime behaviour: it adds no check and no conversion. The logic around these lines stays as it is. That covers the lazy load, where a page fetches only while its list is empty, the early return before the pager exists, and the callbacks that pick the page by requestIndex rather than by whatever index is current when the response arrives. Each local keeps its declared type, View or WorkApplication, so nothing that follows needs editing. Where a statement wraps across lines, as in the failure callback, I only need to check that the expression stays intact.

There is no new behaviour to test here. What matters is that the fragment still compiles, that the redundant-cast warnings for these lines go away, and that the existing flows behave as before. Switching tabs should load each page's data once. Pull-to-refresh should still work. A response that arrives after the user has switched pages should still land on the page that sent the request.